The billing actions that submit a new delivery challan (BillingActionLambda kinds 3 and 4) cannot work against the list view model as it is. ListUiState holds only a filter, items and an error message, so the challan form has no place for purpose, party, date, vehicle, transporter, driver, e-way bill, destination, or its submitting flag and message. The list view model also has no flow holding that form. The list view model should carry the challan form state, the actions should be able to read and update it, and every existing list screen should keep working unchanged.

Today ListViewModel is a plain interface exposing a client and a uiState flow. ListUiState is a three-field holder: filter, items and errorMessage. Both companion copy functions build a fresh ListUiState from those three fields. They pick each field from the old state or the argument according to the mask, where a set bit keeps the old value. The second copy writes only the filter (bit 10). The submitting Boolean passed at position 13 and the value at position 14 are ignored. BillingActionLambda kinds 3-4 expect a view model with a state flow holding the challan form. They expect to read its purpose, party type, date and lines, and to set submitting and a message through the static copy. None of that exists, so those branches have nothing to run against.

I am keeping the form inside ListUiState rather than introducing a separate form class. The lambda already casts to ListUiState and calls ListUiState.copy, and its items are the challan's line items. The new fields are purpose, partyType, partyName, reference, date, vehicleNumber, transporter, driver, ewayBill, destination, submitting and message. I am giving them all defaults and marking the constructor @JvmOverloads. That way the existing three-argument calls from Kotlin and Java still compile and still produce the same list state. The defaults are JOB_WORK, NONE, empty strings or null, and submitting false.

The danger with widening a class whose copies rebuild it by hand is that a copy silently drops the new fields back to their defaults. To avoid that, both copies will go through one private helper. It takes the five fields a copy can change and carries every other field over from the source state. The list copy passes the old submitting and message through. The static copy starts honouring bit 13 for submitting and bit 14 for message, keeping the old values when the bit is set, and leaves filter handling on bit 10 as before. The message argument is typed Any? in that signature, so it is cast to String?. A caller that passes something else in that slot would fail at the cast. I should check that the lambda only passes a string or null there.

ListViewModel also has to become something that can own a flow with an initial value. I am making it an abstract class extending androidx ViewModel. client and uiState become abstract, and a concrete `state` field is added, starting from an empty ListUiState. It is @JvmField because the Java lambda reads the field directly. The knock-on cost is that every implementer must now extend ListViewModel() instead of implementing it. Implementers that already extend another class would conflict, so all implementers still need a look. I am also adding isValid(): the form is sendable when the date is not blank and there is at least one line. A freshly created state is therefore invalid, since its date defaults to empty.

Related types have to exist alongside this. ChallanPurpose and ChallanPartyType are defined elsewhere, and SettingsState receives the same defaults-plus-copy treatment for kind 0. The lambda also switches to MutableStateFlow and the new copy names.

Tests should pin down several behaviours. The three-argument constructor still yields the old filter, items and errorMessage. The static copy with bits 13 and 14 clear writes submitting and message, and with them set keeps the old values. Neither copy resets purpose, party, date or the other form fields. The list copy still honours bits 4 and 8. isValid is false for the initial state, false with a date but no items, and true with both. Finally, a new view model's state starts as an empty, non-submitting ListUiState.